The search screen's book click handler in ReadOrDownloadClickListener no longer builds against the current core and tools APIs. The codebase is being brought onto one consistent set of event packages, event-bus method names and resource id classes, and this listener still uses the old ones. Tapping a search result should keep its behaviour: preview a PDF, check a CM-sourced book that isn't local, otherwise open the book, and show a no-network toast when offline. It should compile against the unified API.

Right now the listener imports BookOpenRequestEvent from the `event.h` package and posts every event through `getEventBus().ax(...)`. The offline toast looks up `IydResources.string.str_neterror_nonet`. Other files in the same effort are converging on the agreed names. BookOpenRequestEvent is imported from `event.open` there, whatever package it came from before (`common`, `openbook`). Resource ids come from `IydResources.StringIds`. Toasts go through `ToastUtil.showShortToast`. This file still references the old locations and method name, so it breaks once those move. The fix is to point it at the same names and not leave a local shim or alias. An alias would keep two spellings alive and undo the point of unifying.

The control flow stays as it is. There is the "PDF" download-status branch that posts a BookOptionEvent with "preview". Then comes the `getAddedFrom() == 4` plus not-local check that posts CheckCMBookEvent and schedules ShowLoadingTask. Otherwise a BookOpenRequestEvent is posted. The offline path still toasts only when `view.mApp` is non-null. I assume `post` on the event bus does the same dispatch `ax` did, but that still needs a quick look. I also need to confirm that `StringIds.str_neterror_nonet` exists under that name. A test should pin each branch: which event type reaches the bus for a PDF book, for a non-local CM book, and for an ordinary book. It should also check that the offline path shows the toast and posts nothing.